Creating a bond with a device can hang. If pairing completes very quickly, before the bond-state receiver starts listening, the BONDED transition is never seen and the create-bond observable never emits. A bond that has already finished should still be reported as bonded.

In createBondInner, once createBond returns true, the code subscribes to observeBondState for the device's MAC address. It passes each state through throwIfNone, filters for BONDED and takes one. The receiver is registered only after createBond returns, and the existing comment admits that a fast transition can happen before it listens. In that case nothing ever arrives and the stream waits forever. It may end only if an outer timeout covers it, which still needs a look.

My fix is to merge the receiver stream with a one-shot read of getBondState(device), filtered to BONDED and subscribed on the same scheduler. That read happens after the receiver is set up, so a bond finished in the gap is caught. A bond finished later is still delivered by the receiver. If both fire, take(1) keeps only one. The one-shot read is filtered to BONDED so a NONE read right after createBond doesn't trip throwIfNone. I assume the scheduler is single-threaded, which still needs confirming. A test should stub the device as already bonded with no broadcast and expect one BONDED emission and completion.